The settings screen never gets a presenter. Its activity inherits the base activity's injected dependencies (data manager, analytics, cache), but nothing assigns its `presenter` field. Any settings action that goes through the presenter therefore has nothing to call, and the screen probably fails or does nothing. The settings activity should receive a working presenter from the activity-level dependency graph, wired the same way as the other screens' presenters, so that the settings feature behaves like the rest of the app.

In the activity injector, the members-injection method for the settings activity only calls the BaseActivityMembersInjector helpers, which set the data manager, analytics and cache. Its `presenter` field is never set, so it probably stays null. Other presenters in the graph, such as credits, attendance and create-message, each have an implementation provider built from `delegatingApiServiceProvider`, `schedulerProviderProvider` and `compositeDisposableProvider`. They then have a second provider that passes that implementation through an `activityModule.provide...` method to expose the contract type. Settings has no such pair.

I'll add two provider fields. The first builds `app.settings.SettingsPresenter` from those same three dependencies. The second calls `activityModule.provideSettingsPresenterContract` with that presenter and wraps the result in `Preconditions.checkNotNullFromProvides`, matching how module-provided values are guarded. Existing presenters use generated factory `create` helpers, but I'll write these as inline anonymous `Provider` instances that use `DaggerActivityInjector.get`. That avoids depending on factory classes that may not exist for settings. Neither provider is scoped, so each `get()` creates a fresh presenter, the same as the unscoped factories around them. The injection method then sets `instance.presenter = get(settingsPresenterContractProvider)` after the base-activity fields.

Other files need work too. `activityModule` needs `provideSettingsPresenterContract` returning the contract type. `SettingsPresenter` needs a constructor taking the API service, scheduler provider and composite disposable in that order. The settings activity's `presenter` field must be non-private so it can be assigned directly. A test should inject a settings activity and check that `presenter` is non-null and is the module-provided contract instance. It should also check that the module returning null fails right away rather than leaving the field empty.